When a second post or postDelayed arrives on ThreadedHandler before the first runnable has finished, the first runnable's cleanup tears down the newer handler and its thread. The newer task is silently dropped or its thread is quit under it. Each run should clean up only its own handler and thread, and overlapping posts should each still run.

Right now every post and postDelayed calls initializeHandler, which starts a new HandlerThread and overwrites mHandler. It then posts a runnable that calls clearHandler when it finishes. clearHandler works on whatever mHandler is current when it runs, so it removes pending messages from, and quits the looper of, the handler that is current at that moment. If a second call replaced mHandler in the meantime, the first task's cleanup kills the second task's thread. The older thread is probably never quit at all. The comment says only one post is meant to be pending, but nothing enforces that.

My plan is to capture the handler in a final local at post time and pass it to a synchronized finishRun. If that handler is still current, finishRun calls clearHandler as before. If it is not, finishRun quits only that handler's own looper and leaves mHandler alone. I also make initializeHandler synchronized so that replacing mHandler cannot interleave with the comparison. A test should post twice in quick succession and check that both runnables run and that both threads end up quit.